The class that turns an ad response into a ready ad object no longer fits the rest of the SDK. It still uses the old async helper, the old asset cache, the old media preloader, the old landing helper and the old exception type. The network adapters and SDK init have already moved to the newer types, so the adapters cannot hand their session preloader and completion lambda to the loader. The loader needs to use the same async, caching, preloading and error types as everything else. Load behaviour must stay exactly the same, including ordering and the failure messages apps receive.

Today `AdObject.create` reads the bundle and starts `AssetStore.cache` for it. It then starts one cache task per media url and fills a JSON map from media id to url, where a repeated id keeps the last url. It reads `config`, waits on `AsyncResult.all`, runs `MediaPreloader.preloadMedia` and builds the object with a `LandingIntentLauncher`. `load` first checks for a bundle and reports "No Ad found to show" at once. If one is present, it runs `create` through `AsyncResult.runAsync(ValueSupplier …)`, sends success to a `CallbackFuture` and sends errors to `onLoadError`.

The need comes from the rest of the SDK moving on. The preloader has become `SessionMediaPreloader` and queues `AdFuture` tasks built from `FileCache.downloadTask`. `AdiverySdk` types its `sessionTracker` as that class and uses `AdFuture` with `onFailure`. The adapter now calls `CachedAdObject.load(params, callback, adivery.sessionTracker!!) { … }` with a trailing lambda as the consumer. So this file has to take a `SessionMediaPreloader` and a plain consumer, and it has to use the same future and cache types. Otherwise the two sides do not line up.

I'm renaming the class to `CachedAdObject` and using `AdFuture.runAsync(FileCache.downloadTask(…))` for each download. I'm also replacing `LandingIntentLauncher` with `LandingUrl` and the exception type with `AdiveryException2`. For the completion parameter I'm using `java.util.function.Consumer` and `Supplier` instead of the SDK's own callback and supplier interfaces. That lets the adapter's Kotlin lambda convert directly, and the value-producing call becomes `AdFuture.supplyAsync`. Android's desugaring or minSdk probably needs a quick check, since these java.util.function types are platform APIs. I'm not redesigning anything here. The ordering quirks stay as they are: the bundle check happens before any async work, and `config` is still parsed after the downloads have started but before they are awaited.

Error mapping needs care. `onLoadError` reads the message from `e.cause`, not from `e`, because the future wraps the thrown exception. The JSON parse failure has to be thrown as the new exception type, and the `is` check has to name that same type. If they differ, every parse failure would show up as "Internal error" rather than "Internal error: failed to parse ad params." I'm keeping `onLoadError` returning `Void?`/null so it still matches the failure handler's shape. The handler chain switches from `onError` to `onFailure`, in line with the init code.

Other things to look at: every other caller of the old class name and of `create`/`load` with the old parameter types. That includes the native path in the adapter, which now also calls `CachedAdObject.load`. The adapter casts the loaded object to `AdObject<*>` before calling `AdActivity.show`. Whether that cast holds for a `CachedAdObject` depends on how `AdActivity` is typed, and that still needs a look.

A test should check several things. A response with no bundle reports "No Ad found to show" without starting work. A response whose config is missing reaches the callback with the parse-failure message through the cause. Any other exception yields "Internal error". On success, the consumer receives an object only after the bundle and all media downloads complete and preloading has run. A duplicated media id maps to its last url.